The sleep LiveData class, like its siblings for blood oxygen, heart rate, blood pressure, temperature, blood sugar and steps, still depends on helper types from an `unnamed` package: a listener, an owner type and a placeholder LiveData. These should be the standard AndroidX lifecycle types, so the health-data LiveData classes work with ordinary lifecycle owners and observers and need no private helpers.

Right now `SleepLiveData` keeps a `StepDataOwner` as its owner and starts `sleepLiveData` as an empty `ValueLiveData` placeholder. The comment says the placeholder exists so the first `loadFromData` has something to remove the observer from. `allEntityObserver` is a `DeviceListener` over `List<? extends BaseDataEntity>`. The class already extends `LiveData`, and these three helpers look like copies of `LifecycleOwner`, `MutableLiveData` and `Observer`. Because the rest of the code has to pass around an owner type from the `unnamed` package, callers probably cannot hand in an Activity or Fragment directly.

My plan is to swap each helper for its AndroidX type: `LifecycleOwner` for the owner, `MutableLiveData` for the empty initial source, and `Observer` for `allEntityObserver`. The `onChanged` signature stays the same, so the body does not need to change. The placeholder still has to be a concrete, empty LiveData, and `MutableLiveData` gives that without a value. The sibling classes get the same swap, and in the step class the merged-source helper becomes `MediatorLiveData`. Any remaining references to the `unnamed` types need a look.

A test should check two things. First, the first `loadFromData` still detaches cleanly from the empty source. Second, an emission from the DAO LiveData still reposts the value with the current range.